The person main screen's community feed is slow and fragile. When the feed loads, every post whose author has an avatar downloads that image one after another on the load callback's thread. The list waits for all of those downloads before anything shows. When the feed query fails, the progress indicator keeps spinning and the user is never told anything went wrong. The avatar download and the launcher icon read also leave streams or connections open when something fails partway. What I want: the feed appears without waiting on avatars, avatars show up as they arrive, and a failed load hides the spinner and tells the user to try again later.

Right now the findObjects success callback decodes the launcher icon from a raw resource and never closes that InputStream. Then it walks the results and calls returnBitmap(pic.getUrl()) inline for every post that has an icon. returnBitmap opens an HttpURLConnection, decodes the stream and closes it only on the happy path. If reading or decoding throws, the stream stays open and the connection is never disconnected. Because the loop blocks per post, the feed is only as fast as the sum of all avatar fetches. The onError override is empty, so layout_progress stays visible on failure.

I want to keep returnBitmap's blocking shape and move each call onto its own worker thread. When the bitmap is ready, I post back through communityListview.post. On the UI thread I set the photo on that post's CommunityInfo and call notifyDataSetChanged on communityBaseAdapter. I don't reach for an image-loading library or an executor pool. The existing comment already frames this as one fetch per post, so one thread per post matches it, and the change stays local. I have to capture the CommunityInfo and URL in final locals for the runnables. Rows start with no photo until the fetch lands. A failed fetch leaves returnBitmap returning null, so setPhoto(null) may follow. The adapter probably needs a look to confirm it tolerates a null photo.

In returnBitmap I hoist conn out of the try and disconnect it in a finally. That also closes the stream when reading or decoding throws. The launcher stream gets closed right after decoding. onError hides layout_progress and shows a long toast asking the user to retry. A test should check that a failed query hides the spinner and shows that toast. It should also check that the list renders before avatars arrive and updates once they do.